The security & privacy screen has three problems. When the user agrees to the GDPR consent dialog, the "check your email" follow-up appears right away, before the server has confirmed the request went through. If the user has already left the screen when the reply arrives, showing that dialog can crash. In the privacy text, processing the links also strips all other styling. Tapping any link other than "Contact Us" does nothing. The follow-up should appear only after a successful reply, and only while the screen is still showing. Text styling should be kept, and other links should open externally.

Right now, when the user taps allow, the click handler shows LoadDialog, enqueues the GDPR email request with mSendGDPRCheckEmailListener, and calls checkEmail() straight away. So the user is told to check their email whether or not the request succeeds. I will move that call into the listener's onResponse. That handler already checks for a 200 response and logs the body string. I will parse the body as a JSONObject and call checkEmail() only when optBoolean("Success") is true. Because the reply is asynchronous, the activity may be finishing or its state may already be saved by then, and committing a dialog fragment at that point throws. So I also guard on !isFinishing() and !getSupportFragmentManager().isStateSaved(). Parse failures are caught so a malformed body cannot crash the screen. I am not changing the loading-dialog dismissal or the failure path here; those still need a look.

In the link setup, the code copies the Spannable into a SpannableStringBuilder and then calls clearSpans(). That wipes bold, colour and every other span, not just the links. The better approach is to remove each URLSpan from the builder inside the loop and set a MyURLSpan in its place, using the same start and end positions. That leaves all non-link styling in place.

MyURLSpan's click handler only does something for the Contact Us case, which starts an activity with fromId 39. Every other URL falls through and nothing happens. I will add an else branch that fires ACTION_VIEW with Uri.parse(mUrl), and catch ActivityNotFoundException for devices that have no handler. Uri is probably already imported; if not, it needs adding along with ActivityNotFoundException and JSONObject.

Tests should pin down four things. A 200 response with Success false must not show the email dialog. A late reply after the activity has finished must not crash. Styled text must keep its spans. A non-Contact-Us link must open a browser intent.